When the ten-second countdown on the doll-machine win or lose screen runs out while the app is in the background, the app can crash: the screen tries to remove itself after the state has been saved. Also, if the system recreates the screen, it loses its connection to the game and cannot report the player's choice. Both screens should close cleanly and keep notifying the game.

Right now, when the countdown finishes and the player has not clicked (isClickFinish is false), the success and fail fragments call listener.onDownMachine(false). They then immediately call getFragmentManager().popBackStack(). If this happens after onSaveInstanceState, the fragment manager refuses the back-stack change and throws. A second problem is that the listener is only a field that the parent hands over. A fragment the system restores after process death or a configuration change never gets that field set, so `listener != null` skips the callback. I will keep notifying at once, but when isStateSaved() is true I will record a pending flag instead of popping, and pop in onResume. I do not want to use a state-loss-tolerant commit, because popBackStack has no such variant and silently losing the pop would leave a stale screen. In onCreateView, when the listener is null, I fall back to the parent fragment. This assumes the game always adds these screens as child fragments. It is worth checking that every caller does so, because the listener would stay null otherwise.

The same fix goes into both QuaraLiaSuccessFragment and QuaraLiaFailFragment. A test should cover a few cases. It should let the timer expire after the host is stopped and check that nothing throws. It should check that the screen is gone after the host resumes. It should also check that a recreated fragment still reaches onDownMachine.